The legacy layout view model no longer lines up with the modules it depends on. Bookmarks, offline title lookup, layout analytics, the side-effect stream, LiveData bridging and several model types have been moved or renamed. The generated injection factory already asks for the new bookmark use case and the layout tagging plan, but the view model still refers to the old ones, so the module does not build. Point the view model at the current APIs so it compiles and wires up again. Bookmark clicks, downloads, side-effect handling and the branding title must keep working as they do today.

Today the view model imports a bookmark use case from app.login2, a LiveData helper from livedata, an offline title use case from offline, and it takes an ActionCallback as its tagging plan. It subscribes to layoutSideEffectSupplier.sideEffects. It reads entityId and entityType from bookmark target details, and entityId from download targets. It reads longTitle and shortTitle from the navigation title when it builds Branding. The injection factory now binds com.obnomex.feature.bookmark.domain.UpdateBookmarkUseCase and com.obnomex.component.layout.presentation.analytics.LayoutTaggingPlan, and the aldadex and time types come from their app.* packages. So the constructor and the injected graph disagree, and the old names probably no longer resolve at all.

The root cause is a package and API move done elsewhere; there is no behaviour to fix. I want the smallest change that makes the file match the new surface. For the bookmark use case and the LiveData helper I plan to import the new symbols under the old local names: UpdateBookmarkUseCase as BookmarkUseCase, and app.common.subscribeToLiveData as toLiveData. The file already uses this aliasing style for Duration2. With the alias, every call site in the body stays the same. The other option is to rename every usage through a long file, which adds churn and review risk for no change in behaviour. GetOfflineMediaTitleUseCase keeps its name and only its package changes to offlineusecase. For analytics I swap the constructor type to LayoutTaggingPlan so it matches what the factory supplies. The factory still names its local value layoutTaggingPlan; Toothpick matches by type, so I keep my field name taggingPlan.

The renamed members carry most of the risk. In the bookmark branch, onBookmarkClicked now takes action.analytics in place of action.bag, and details.id and details.type in place of entityId and entityType. The same id and type go into ClickEvent.BookmarkClick, so analytics and the click event still see the same values. isBookmarked keeps its name. The early return stays, so bookmark targets still never reach handleTarget. For downloads, the local entityId now comes from target.id. I keep the variable name so the code below it is untouched. The early return when layoutInfo or its sectionCode is null stays as is.

For branding, the logic stays the same with the new property names. Take navTitle.long if it is non-empty, otherwise navTitle.short, otherwise an empty string. The null-safe chain must be kept, because navTitle itself can be null. If long is null or empty we fall back to short, and orEmpty covers a null short.

The side-effect subscription moves to sideEffectsView. It is still added to disposables, with SideEffectConsumer, Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION. I still need to check that sideEffectsView emits the same side-effect type SideEffectConsumer expects. I also need to check that LayoutTaggingPlan.onBookmarkClicked has a matching signature. Both are probably true, given how the new APIs are named.

A test should pin down that a bookmark click calls the tagging plan with the action's analytics, id, type and bookmarked state. It should check that the emitted BookmarkClick carries the same id and type, and that handleTarget is not reached. Another test should cover the Branding title in three cases: long present, long empty with short present, and navTitle null. A construction test that goes through the injection factory would show that the constructor and the bound types agree again.